Several names in the step-by-step directions fragment are vague or misleading. The setArr parameters startLocation and endLocation actually hold display names. The Prev and Next button handlers use throwaway locals called temp and temp2. Readers have to trace the code to learn what each value means. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the clamping at the list ends.

Right now setArr(steps, startLocation, endLocation) stores its last two arguments in startLocationName and endLocationName. So the parameter names suggest location identifiers when the values are really names. That is easy to confuse with the startLocation and endLocation extras, which are separate intent values next to startLocationName and endLocationName. In onClick, the Prev case copies index into temp and decrements it only if temp - 1 >= 0. The Next case copies it into temp2 and increments it only if temp2 + 1 < steps.size(). Both then assign the result back to index, move the map, select the list row and call setStep(index + 1). The names temp and temp2 say nothing about direction.

I am renaming in place, to startLocationName/endLocationName and prevIndex/nextIndex. I am not restructuring the clamping, for example into Math.max or Math.min, because this pass should change no behaviour and keep the edge cases identical. Prev on the first step and Next on the last step both leave index unchanged. This goes with the wider renaming work elsewhere, such as test becoming loadRoute and getArr becoming getPathNodes on AnyTypeXML. Callers of setArr are unaffected because only the parameter names change. A test should check that Prev at index 0 and Next at the last step keep index the same, and that setStep still gets index + 1.